The serving-team screen's leader card needs a check on its avatar placeholder. When a leader has no photo, their initials ("LP" for Lee Park) should show in white and sit centred on the avatar's own solid shape. Today no test guards this, so a layout or styling regression could go unnoticed.

In ServingTeamTest the leader card is checked only for the name in teamInfoLeadName: it waits for the first view holder in teamInfoLeaderRecycler and reads the text. Nothing checks how the avatar placeholder looks. I want to pin down that leaderPlaceholderText shows "LP", is visible, and uses Color.WHITE. I also want leaderPlaceholder to have a GradientDrawable background (its own solid shape, not a shared image) with a non-zero size. Last, the initials' horizontal centre, initials.left plus half their width, should equal half the avatar's width.

The centring check compares against avatar.width / 2. That is only right if the initials' left is measured in the avatar's own coordinates, so the text view probably needs to be a direct child of the placeholder, or laid out to match it. Integer division could be off by one for odd widths, so the layout should probably give even sizes or centre exactly. I'm keeping this test-only and confirming the layout already meets these conditions.